Every screen that shows the shared loading dialog has to cast the result of utilitys().ShowLoadingDialog to AlertDialog before storing or closing it. The cast is repeated across many activities, a view holder and the card payment dialog, and a wrong return type would only show up as a crash at runtime. I want the loading helper to hand back an AlertDialog directly, so callers can use the result as-is, the compiler checks the type, and the boilerplate cast disappears everywhere it is called. Behaviour of the dialogs must not change.

Right now each call site does the same thing: it calls utilitys().ShowLoadingDialog with a context and casts the result with "as AlertDialog". In this activity that happens when the first fetch starts, when the place has no payment methods and must be loaded, in the swipe-to-refresh listener, in consultaEnpointFoto, in UpdateVoucher and in endpointChangePay. The result goes either into the dialogo field, which callStatusOrden and the coroutines read later to close it, or into a local val. The cast exists because the helper's declared return type is probably wider than AlertDialog, so every caller is forced to narrow it by hand, and a mismatch would throw a ClassCastException instead of failing to compile.

The cleaner fix is to make the helper itself declare AlertDialog as its return type and then drop the cast at every caller. The alternative the code suggests, leaving the helper alone and switching callers to a safe cast or widening the dialogo fields to a more general type, would either spread null handling everywhere or weaken the types that closing code relies on. Tightening the helper keeps one source of truth and lets the compiler check every use.

The type has to line up at each assignment target: the dialogo fields in this activity, in DialogoPagoTarjeta and in the other activities, plus the locals like mDialog and alertDialogLoading. Those targets already take an AlertDialog, since the cast produced one, so removing the cast should compile once the helper returns AlertDialog. CloseLoadingDialog and anything else that accepts the dialog still needs a look to confirm its parameter type accepts AlertDialog. Every caller across the project, including files I am not editing here, has to lose the cast; a leftover "as AlertDialog" would only be a redundant-cast warning, not an error, so a search for it is worthwhile.

Nothing about when dialogs open or close changes, including the refresh path that overwrites dialogo while an earlier fetch may still be running. A test worth having shows the loading dialog from an activity, checks that the returned value is an AlertDialog that is showing, and then checks that CloseLoadingDialog dismisses it.